The sign-up screen does not offer "Remember me" the way a returning user would expect. A new user who ticks it should find their email remembered for next time. The password must never be kept in the app's preferences, because the session already comes back by other means.

The sign-up flow creates the account, syncs the user document and lands on "Crypto Market". Whatever a login-side remember choice does, sign-up probably ignores it, so nothing about the new user is remembered. I want the sign-up form to carry a "Remember me" toggle. Ticking it should write the email under `rememberEmail` in the "galdadex" shared preferences. I'll reuse the same key and file as the login screen so both screens prefill the same way; that sharing still needs a look.

I won't store the password to allow auto-login. The store already restores a session from a refresh token, and it keeps `sessionEmail` even when the token endpoint can't be reached. So the email is the only thing worth persisting.

The UI test should tick the toggle and then sign up. It should assert that `rememberEmail` equals the email. It should also assert that no preference value anywhere equals the password, not just under one key, so the password can't end up stored under some other name.